Loading a container whose FileHash property value has no file extension (for example "C0FFEE02") fails, because parsing assumes every value contains a dot. Such resources should load, with the whole lowercased value as the hash and an empty extension, so extensionless content no longer breaks loading.

When the parser meets a FileHash property, it lowercases the value and splits it at lastIndexOf('.'). The part before the dot becomes the hash and the part after it becomes the extension. When the value has no dot, lastIndexOf returns -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException, which aborts the parse of the whole container. I'll compute the dot index once. If it is negative, the hash is the full value and the extension is the empty string rather than null, so callers that compare or concatenate extensions keep working. A value ending in a dot already produces an empty extension, so that case stays consistent.

Separately, I'll clear _rootContainer at the start of a load. This keeps a failed or repeated load from leaving a stale root behind. The test should give the existing inner container an extensionless FileHash and assert hash "c0ffee02" and extension "". The existing PNG assertions still cover the dotted path.